When the account settings screen is opened for one account and then quickly for another, results from the earlier account's task-list query can still arrive and be shown, or the adapter left from the previous account gets reused. Each call to show the settings should display only the task lists of the account just requested, with no stale results from a previous request.

Right now showAccountSettings stores the context and account, and when it has to load, it creates a new CursorLoader for the account's task lists, registers this binder as listener and starts it. Nothing keeps track of that loader, so a second call starts another one while the first is still running. Both deliver to onLoadComplete, and whichever finishes last wins, which can be the old account. The cursorAdapter field also survives an account switch, so the branch that reuses an existing adapter can show the previous account's lists.

I'll keep the most recently started loader in a field. Before starting a new one, I unregister this binder from the old loader and stop it, so its result never reaches onLoadComplete. When the account passed in differs from the stored one, I reset cursorAdapter to null so that the old adapter is not reused. I keep it when the same account comes in again, so repeated calls for one account can still reuse it. Whether onLoadComplete needs to check which loader it came from still needs a look. A test should pin that two back-to-back calls for different accounts end with the second account's lists displayed.